The rejected-users list duplicates its entries. Each time the server response is handled again, for example when the screen is refreshed or revisited, the same members are appended below the existing ones. The list should show exactly the members in the latest response, with no repeats.

In the response handler, when "user_societies" has entries, I parse each object into a SocietyMember with the parser and append it to users, then call adapter.notifyDataSetChanged(). Nothing empties users first. So any second handling of a response, probably from a refresh or returning to the fragment, stacks the new members on top of the old ones. I also can't be sure the adapter is reading this same list instance, since nothing here sets adapter.users.

The fix is to clear users before the loop and point adapter.users at the list before notifying. Clearing in place keeps any existing reference valid. Setting the field ties the adapter to the current data, which avoids building a new list and assuming the adapter follows it. One edge case remains. When the array is empty, the else branch hides the recyclerView, and users is left as it was, but the list is no longer visible. A test should handle the same response twice and check that the item count equals the array length both times.